The sequence helpers and several callbacks take project-specific function interfaces such as UnaryFunction, NullaryFunction, Callback1 and Func1. Kotlin callers and other code expecting standard Kotlin lambdas cannot pass their functions directly. The helpers should accept Kotlin's standard function types so lambdas work across the codebase without adapters.

Right now SequencesKt.filter takes a UnaryFunction transform and wraps the source in a TransformingSequence of kind 1, then in a FilterSequence with its fixed predicate. TransformingSequence stores its transform as UnaryFunction, and its seeded constructor takes a NullaryFunction for the initial value. FilterSequence holds its predicate as UnaryFunction, and generateSequence in SequenceBuildersKt takes a UnaryFunction nextFunction. Because these are separate interfaces, a Kotlin Function1 can't be passed through, and the permission, view attach and layout callbacks implement Callback1 or Func1 for the same reason, while the gesture node stores its callbacks as Func1.

I'm switching the signatures and fields to kotlin.jvm.functions.Function0 and Function1 throughout rather than adding adapters. Adapters would keep both type families alive and add a wrapper on every call. The behavior stays the same: filter still maps first and then filters, and a null seed still gives EmptySequence. The Lambda subclasses also drop their type argument. SequencesTest should declare halve as a Function1. It should still check that generateSequence(40, halve) yields 40, 20, 10, 5, 2, 1 and that filter drops nulls after mapping. Anything else that calls these helpers with the old interfaces still needs a look.